If the camera is closed while an open is still in progress, the close does not take. When the open finishes, the device is kept and the camera reports OPENED. Closing during an open should release the device once it arrives, leave the camera idle, and still allow a later open to succeed.

At present closeCamera cancels the reopener. If a device exists, it moves to CLOSING and closes the device. Otherwise it simply sets INITIALIZED. When the camera is still OPENING there is no device yet, so the state drops to INITIALIZED. Later the StateCallback's onOpened stores the device and sets OPENED, and the close request is lost. The missing piece is a record that a close was requested during the open. I keep it in the state: closing from OPENING goes to CLOSING rather than INITIALIZED. Other states still go to INITIALIZED as before. The device close cannot happen earlier, because no device exists to cancel.

onOpened then has to check for CLOSING and close the device it receives instead of keeping it. The resulting onClosed should bring the state back to INITIALIZED, as in the ordinary close. A test opens the camera, closes it right away, and checks for CLOSING. After idling it checks INITIALIZED with a null device. A second tryOpen should then reach OPENED.